In the search result fragments, the constructor parameter that carries the results is still named after magazine lists, even where it holds articles or listen items. That misleads anyone reading or extending the code. The parameter names should match the data each fragment actually receives.

SearchArticleFragment's constructor takes a keyword and an ArrayList of MagazineArticleListInfo. It stores both in a Bundle under "keyword" and "data" and logs the list's toString. It calls the list magazineListInfos, which hints at magazine listings rather than articles. SearchListenFragment has the same parameter name, but it holds ListenItemInfo, so that name is simply wrong there. I'll rename the parameters to articleListInfos and listenItemInfos.

This is a pure rename inside each constructor. The bundle keys, the log tag and the call to setArguments stay as they are, so loadData and anything else that reads "data" back from the arguments behave the same. Callers pass the arguments by position, so they don't need to change. I'm leaving the odd "keywork" spelling in SearchListenFragment alone to keep this change to one concern. No behaviour changes, so compiling is the check; no new test is needed.